When the server has no track recorded for an order and returns an empty path, loading the order path breaks instead of producing an empty result. The order detail and map screens should treat an empty path, or a path entry that lacks latitude, longitude and time, as simply contributing no points, so the screen receives an empty set of points and carries on normally rather than failing on a path that has nothing in it.

In the success branch of `OrderModel`'s path loading, the path string is broken into `latlngArr`, probably by a separator, and each entry is split on "," and read as `strArr[0]`, `strArr[1]` and `strArr[2]` to build a `LatLng`, keyed by lat plus lng in a `LinkedHashMap` to drop duplicates. An empty path probably still yields one empty entry, and splitting an empty string on "," gives a single element, so reading index 1 goes out of bounds. The loop then never reaches `sendMessage(1, 530, ...)` with the collected points. A short entry in the middle of a real path fails the same way.

I could special-case an empty path before the loop, but a per-entry check that skips any entry with fewer than three parts covers both the empty path and malformed points, and it keeps valid points from the same response. Entries with more than three parts still use only the first three, as now. The success message with the values collection is sent unchanged, and for an empty path it now carries an empty collection. For the test I stub `/Home/OrderExtend/order_path_view` to reply ok with empty data, call `loadOrderPath` on a new `OrderModel` wired to a message collector, and assert that the payload of the 530 reply is an empty collection. The `collector` and `reply` helpers probably come from the test base and need a look to confirm that index 1 holds that payload.